In the IADC reports part of the app, the side drawer does not act like the one in the Wells part. Entries that are not plain navigation destinations, such as switching back to Wells, Log out, and probably Alerts, Offline cache and About, do not reliably do what they say. A user who has only IADC access, or who has moved over from Wells, cannot log out or move between parts from that drawer. The IADC drawer should handle every entry the same way the Wells drawer does, and tests should prove this by tapping the real drawer.

Today the IADC activity's drawer listener closes the drawers and then hands the tapped item to `onNavDestinationSelected(navController)`. That only helps when the item's id matches a destination in the IADC nav graph. Entries that have to start another activity (Wells), clear the session (Log out), or open screens the graph may not expose by that id fall through, and the drawer just closes. The existing J2 test misses this because it drives the Wells activity's menu with `performIdentifierAction`, then checks only that an `AMainIadcActivity` intent was started. It never opens the IADC activity or touches its drawer.

There is already a `DispatchAction` in `app.transition` that turns menu clicks into transitions, using the binding and a wrapped `app.navigation.NavController`. I will route the IADC listener through it with `onMenuItemClick(item)`, not write a second `when` over item ids in the activity. One dispatcher keeps both parts' drawers in step when entries are added. The integer argument I pass (6) needs a check against what `DispatchAction` expects for this context. The drawers still close first, whatever the dispatcher returns.

The tests should go through the real UI, not the menu object. That needs a helper that finds the toolbar's navigation button by its content description, clicks it, settles, then looks in the drawer for the view with the item's title. From there it walks up to the nearest ancestor with a click listener and clicks that. Reaching the drawer as the second child of the content root's first child is an assumption about layout. It holds for both activities only if both use the same drawer structure, which I should confirm.

J2 then becomes a round trip. Signing in as admin, the test taps the IADC reports entry and launches the resulting intent. In the IADC activity it checks that Alerts shows `AAlertsFragment` and that Offline cache shows `ACacheConfigurationFragment`, with a screenshot, pressing back between them. It then checks that Wells starts `AMainWellActivity`. Because the Wells tap may finish the IADC activity, I relaunch the IADC intent for the logout step. The test asserts that the RVAUTH cookie exists, that Log out starts `ALoginActivity` and finishes that activity, and that the cookie is empty once login starts.

J3 should reach About from the IADC side too. It will sign in as the IADC-only user `reports`, who probably lands straight in the IADC activity, and tap About through the drawer. The version and dialer assertions stay as they are. If the drawer item can't be found or the destination doesn't open, the test fails on the lookup or the `instanceof` check rather than passing silently.